The rounded-corners transformation still leans on local helper classes (ParcelHelper2, RoundingUtils, HashUtils) and a digest method name that Glide doesn't recognize. It should plug straight into Glide's real Transformation contract, and use Glide's own precondition, rounding and hashing utilities. That way it participates correctly in disk-cache keying and stays in step with the rest of the Glide-based classes.

Right now RoundedCornersTransformation rejects a non-positive radius through ParcelHelper2.checkArgument and overrides updateDigest to feed ID and the four-byte radius into the MessageDigest. It delegates the actual rounding to RoundingUtils.roundedCorners and builds hashCode from HashUtils.hashOf. The base class BitmapTransformation is moving to implement Glide's Transformation<Bitmap> with a BitmapPool-typed transform. So this subclass has to line up with Glide's Key contract, whose digest method is updateDiskCacheKey. Keeping updateDigest would leave the @Override dangling and leave updateDiskCacheKey unimplemented, so the class would not compile. I'm swapping the helpers for Preconditions, TransformationUtils and Util rather than keeping local wrappers. Other files in this set are doing the same with Preconditions and Glide types, and a second set of look-alike utilities only invites drift.

The behavior must stay exactly as it is. Radius zero or negative still throws with "roundingRadius must be greater than 0.". The digest still writes ID followed by the radius. hashCode still combines the radius hash times 31 with the same constant. equals, in the unchanged part, probably still compares the radius. I'll add imports for Key, BitmapPool, TransformationUtils, Preconditions and Util. A test should check that radius 0 throws, that two instances with equal radii share a hashCode and digest while differing radii don't, and that transform returns a rounded bitmap from the pool.